The bottom-sheet insets listener no longer builds against the Material and androidx libraries we ship with. It implements a project-local insets callback, takes a local compat insets type, and reads and writes bottom-sheet members through short names like `s`, `r`, `n` and `L()`, none of which exist on Material's `BottomSheetBehavior`. It needs to plug into Material's own window-insets listener and the real `WindowInsetsCompat`, with the same behaviour as now. Padding is rebuilt from the initial padding, start and end swap under RTL, the gesture inset is recorded only when asked for, and the peek height is updated only when it could have changed.

Right now `SheetInsetsListener` implements `InsetsUtils.OnApplyInsetsListener`. In `onApplyInsets` it stores one inset value into `sheet.s`. If `sheet.n` is true, it stores another into `sheet.r` and adds it to the initial bottom padding. If `sheet.o` is true it adds the left inset, and if `sheet.p` is true it adds the right inset, each to the initial start or end padding chosen by `InsetsUtils.isRtl`. It then records `insets.a.f().d` into `sheet.l` when `useBottomInset` is set, and calls `sheet.L()` if either `sheet.n` or `useBottomInset` holds. The logic is sound. The problem is that every name it touches is unclear and has no match on the `BottomSheetBehavior` we compile against, so the class can't bind to the real library.

Material's behaviour keeps the state I need in private fields: `insetTop`, `insetBottom`, `gestureInsetBottom`, and the three `padding*SystemWindowInsets` flags. Its recompute step is the private `updatePeekHeight(boolean)`. The insets callback it offers is `ViewUtils.OnApplyWindowInsetsListener`, which passes a `ViewUtils.RelativePadding`. `ViewUtils.isLayoutRtl` replaces the local RTL check, and the insets come from `getSystemWindowInset*` and `getMandatorySystemGestureInsets().bottom`.

Since none of those members are public, I'll go through a small reflective helper that the sheet listeners share. I could subclass the behaviour, but the fields are private, so a subclass gains nothing. I could also keep my own copies of the insets, but then `updatePeekHeight` would never see them. Reflection keeps this listener feeding the state Material itself reads. The field lookup walks up superclasses, because the sheet may be a subclass. The method lookup takes `BottomSheetBehavior.class` explicitly for the same reason. Any missing name becomes an `IllegalStateException`, so a library bump that renames something fails loudly instead of silently dropping insets.

There are a few details to watch. The boolean and int reads are unboxed casts, so they rely on the field types staying primitive. `Field.set` with an autoboxed `Integer` should unbox into an `int` field. I pass `false` to `updatePeekHeight` to match the one-argument boolean signature. The padding still starts from `initialPadding` so repeated dispatches never stack. `paddingBottomSystemWindowInsets` is read twice per call, which is harmless.

The other sheet listeners need the same treatment. The outside-touch dismiss listener reads the dialog's cancel fields, and the state click listener moves to `AccessibilityViewCommand` and `setState`. A test should dispatch insets twice and check that the padding doesn't accumulate. It should flip the layout direction and confirm left and right swap initial end and start. It should also check that `gestureInsetBottom` is written only with `useBottomInset`, and that `updatePeekHeight` runs only when the bottom flag or `useBottomInset` is set. It should confirm that every reflected name resolves on the Material version we ship.